In PersistentStore, the stored Environment2 is held in a field called `callback`, and the same name is used for the TaskCallback parameter of `runWithContext`. This makes the class hard to read. The environment should be named for what it is, and the redundant local copy of the context should go away. Behaviour must not change.

PersistentStore keeps the Environment2 it receives in `init` in a field named `callback`. The `init` parameter and the private constructor parameter use that name too. In `runWithContext`, the TaskCallback parameter is also called `callback`, so the one method holds two unrelated things called "callback". The method also copies the application context into a `final Context finalC` before building the RunTask. That copy probably dates from an anonymous inner class. Now that a RunTask object is built explicitly, the plain parameter `c` can be passed directly.

I'll rename the field, the `init` and constructor parameters, and the javadoc `@param` to `environment`. A private field rename like this is local, but any other uses of the old field inside this class still need a check so that nothing breaks. RunTask gets `this`, so if it reads the field it must reach it through an accessor, which I should confirm. There is no behavioural change, so existing tests covering `init` and `runWithContext` should keep passing unchanged.